When a response's data key is missing or unreadable, serializing the response reports a JSON error to the callback but then keeps going, so the callback can be notified again or hit a failure on null data. It should stop after reporting. The helper also depends on a backported Objects class instead of the standard one.

In serializeData, the code reads response.getString(dataKey) into json inside a try block. On JSONException it calls getInstance().handleError with JSON_EXCEPTION, but nothing ends the method. Execution then falls through to inspecting callback.getClass().getGenericInterfaces() and probably tries to deserialize a null json. That can send a second error or success to the same callback, or throw. The simplest fix is to return right after handleError, so that the error path is the only outcome. I'm not restructuring the whole method, because the later steps are only valid when json was read.

Separately, I'm switching the import from j$.util.Objects to java.util.Objects. The uses in this file should behave the same. Other files that use the j$ variant probably need the same swap, and I'll still check for them. A test should feed a response without the data key and assert that the callback receives exactly one JSON_EXCEPTION error and no success.